The invite dialog's binding exposes only the avatar, gender icon, invite text and nickname. The refuse and accept buttons come from an included small-button layout but cannot be reached through the binding. The fragment cannot wire their text, background, countdown or clicks without lookups. Expose both buttons as typed bindings.

Right now VrInvitedDialogFragmentBinding has typed fields for ivAvatar, ivGender, tvInviteText and tvNickname, all set in its constructor. The dialog's refuse and accept buttons are two includes of the small interact-button layout, but the binding has no handle for them. So InvitedDialogFragment cannot reach binding.layoutRefuse.buttonText or binding.layoutAccept.buttonText to style the buttons, start the countdown on the refuse button, and disable the accept button while its request is in flight.

I'm giving the abstract binding two VrComponentInteractButtonSmallBinding fields, layoutRefuse and layoutAccept. They become new constructor parameters after tvNickname, and I assign them alongside the existing fields. This matches how the other dialog bindings expose their included buttons. The Impl has to match. It registers both includes on the root, takes bindings slots 5 and 6, raises the mapBindings count from 5 to 7, passes the two slots to super in the same order, and calls setContainedBinding on each. A test should check that both fields are non-null after inflation and that refuse and accept are not swapped.